Request-body failures are declared through an exception class in the common exception package, while the rest of the SDK's network and opt-in code is moving to a single internal exception package. Invalid request bodies should still return failure code 1008.

Today NetworkManager's request path catches InternalException.InvalidDataException and returns a failed NetworkResult with code 1008. NetworkRequest.getRequestBody now declares TimeoutException2.InvalidDataException instead. Any other failure falls into the generic Exception catch. The abstract declaration and the catch have to name the same type. If only NetworkRequest changes, this catch either stops compiling, because it is a checked exception that is never thrown, or it misses the body error and reports it through the generic path with the wrong code.

So I am switching the import and the catch clause together to the class in the internal exception package, TimeoutException2, and its nested InvalidDataException. The name is unclear for a body-validation error, but it matches what NetworkRequest, ApiRequest, JsonApiRequest, OptInRequest and RequestSender now use. That class must actually provide a nested InvalidDataException, which still needs a check. Implementations of getRequestBody elsewhere probably need the same switch. A test should pin down that a request whose body throws the nested exception yields a NetworkResult that is not successful and has code 1008, while a normal response still gives success with 200.